The response mappers all build the same "Unable to parse data as …: '<payload>' (Base64)" error message through one shared string-joining helper, but call sites use it under two different names: some say concat, others an unclear one-letter h. That makes the shared pattern hard to spot, search for and maintain. Every mapper that reports a protobuf parse failure should call the helper under one consistent, readable name. The thrown message text, the Base64 payload and the kept cause must stay exactly as they are today.

Each case in this mapper follows the same shape. It tries `parseFrom(buffer)` for a specific response type, such as AddPendingEventResponse, CommitPendingEventResponse, ReplacePendingEventResponse or the PermissionsEsperanto$QueueQueryResponse and CanPlayContentResponse types. On any Exception it Base64-encodes the buffer and throws a RuntimeException. The message comes from `Preconditions2.concat(prefix, encoded, "' (Base64)")`, and the caught exception is passed along as the cause. The other mappers in the project do the same thing. Some of them, like ResponseMapper30 and MappingFunction11, call the helper as `Preconditions2.h`, while ResponseMapper3, ResponseMapper29 and ResultMapper18 call it as `concat`.

The problem is naming, not behaviour. One helper reached under two names makes it look as if two operations exist, and `h` tells the reader nothing. I want every call site to use one name, and I'm settling on `Preconditions2.format`. The mechanical part is easy. The part that matters is keeping the three-argument, plain-join semantics unchanged under the new name.

That choice carries a risk. "format" invites printf-style reading, like String.format, where the first argument is a pattern and the rest fill `%s` slots. None of these prefixes contains a `%s`. If the helper behind the new name treated its first argument as a pattern, the Base64 payload and the closing "' (Base64)" would silently disappear from the message. A stray `%` inside a type name would throw while another exception is already being built. So I need to check how Preconditions2 itself is defined. Probably the existing joining method gets renamed, or the call sites point to an overload that simply concatenates its arguments in order. I'll confirm that before touching call sites. I'm not switching to inline `+` concatenation or to String.format. Keeping one helper means one place to change message building later, and it keeps every call site's argument list exactly as it is.

The scope goes beyond this file. ResponseMapper30, ResponseMapper29, MappingFunction11, ResponseMapper3 and ResultMapper18 all need the same switch. Further mappers probably do too. After the rename I'll search the project for remaining `Preconditions2.concat` and `Preconditions2.h` calls so nothing is left on an old name. Whether those old names can then go away depends on whether anything else still uses them, and that still needs a look. Nothing inside the catch blocks changes apart from the method name. The encoder, the argument order and the way the cause is passed all stay the same.

For edge cases, an empty buffer encodes to an empty string, so the message becomes the prefix followed by "'' (Base64)" and the join must handle that. Large payloads give long messages, and ResponseMapper30 already notes this, so no truncation should creep in. Nothing here is ever null, since the encoder always returns a string.

A test should feed each mapper case bytes that fail to parse. It should assert that the RuntimeException message equals the exact prefix, plus the Base64 of those bytes, plus "' (Base64)". It should also assert that the cause is the original parse exception. A direct unit test on the helper with a payload containing `%` characters would pin down that it joins arguments literally rather than interpreting a pattern.